The layout code in ChannelLogo declares the composition local map from `composer.getCurrentCompositionLocalMap()` as `PersistentCompositionLocalMap`, which is narrower than the declared return type. It should use `CompositionLocalMap`, matching the other Compose layout call sites, so the code keeps compiling and stays consistent.

In ChannelLogo the background box is set up in the usual way. It takes a measure policy from `BoxKt.maybeCachedBoxMeasurePolicy`, then the compound key hash, then `composer.getCurrentCompositionLocalMap()`, and then it materializes the modifier. The local map variable is typed as `androidx.compose.runtime.PersistentCompositionLocalMap`. That is probably more specific than what `getCurrentCompositionLocalMap()` is declared to return. If so, the assignment does not type-check without a cast.

The fix is to widen the local to `androidx.compose.runtime.CompositionLocalMap`. I prefer this to adding a cast because the value is probably only handed on to the composer's node setup, and that should accept the general interface. Whether it does still needs a check further down this method. The same declaration appears in NavigationKt, AnimatedVisibilityContent, EntryRowContent, FolderPickerDialog, BoxConstraintsLambda and RecordingOptionsDialog, so those change together. Some of them also have row and column measure policies to widen to `MeasurePolicy` and `Arrangement.getStart()` calls to route through `Arrangement.INSTANCE`. This file needs only the map type. The check that matters is a clean build and the logo still rendering centered with its background.